The EcoListAppActivity screen refers to its layout and views only by raw integer resource IDs, such as 2131558430 for the content view and 2131362223 for the back icon. Nobody can tell which view each number means. The IDs also break silently whenever resources are regenerated or renumbered, so a lookup can quietly return null or the wrong view. The activity should refer to its layout and every view it touches through the app's generated resource references. Its behaviour should stay exactly as it is today. The sibling interstitial activity needs the same treatment.

Right now onCreate calls setContentView with a cast integer literal. In the ads event handler it uses more literals to find the background image, back icon, caption text, accent button, list icon and continue layout. Each of those views except the continue layout is then tinted or coloured from the ecoListAppAds colour strings through Color.parseColor. Two of the lookups use the same number, 2131362223. One tints the back icon with the foreground colour, and the other attaches ListClickListener index 1. The comment already hints at this, but you can only confirm it by comparing digits. That opacity is the real problem. The numbers only mean something against one specific build of the resource table, and if they drift, the null checks around each lookup silently skip the setup instead of failing.

The fix is to import com.example.bigbrowser.R and use symbolic names throughout: R.layout.activity_eco_list_app, plus R.id.ivBackground, ivBack, tvCaption, btnAccent, ivListIcon and layoutContinue. The two former 2131362223 lookups both become R.id.ivBack, which makes the shared view obvious. I considered adding a named constants holder local to this class, but that still hard-codes the values and keeps the drift problem. The generated R class is what the build tools keep in sync with the XML, so I use it directly.

I am deliberately keeping everything else the same. The casts, the null checks, the order of parseColor calls, and where the back-dispatcher callback is registered all stay as they are. An invalid colour string still throws and aborts the rest of the setup, exactly as before. I also need to confirm that each chosen name really resolves to the same numeric ID the literal had. A mismatch here would compile cleanly but bind the wrong view. This is the main risk. The interstitial activity gets the same conversion: R.layout.activity_eco_interstitial, R.id.main, webView, layoutOffline, iv_icon, img_ad and the rest. There, a couple of explicit casts can be dropped because findViewById is generic.

For testing, an instrumentation test that launches the activity and posts a sticky ads event with known colours should check several things. The background, back icon tint, caption text colour, accent tint and list icon tint should each match the inputs. Tapping the continue layout should trigger listener index 0, and tapping ivBack should trigger listener index 1. A build-level check that the R.id values equal the previous literals would also catch any mismapped name.